The codebase reaches the same Kotlin null-check helper under several unclear names: `kf.Intrinsics.h`, `core.Intrinsics.checkNotNull`, `runtime.Checks.checkParameter` and others. Some take the name first and the value second. The search-joke-posts follow-info serializer is one such place. Every caller should use the standard Kotlin intrinsics class and its parameter null check, so the code reads consistently and the argument order is unambiguous.

Right now `SearchJokePostsFollowInfoSerializer` imports `kf.Intrinsics` and calls `Intrinsics.h` with the parameter name first and the object second. It does this for the decoder in `deserialize` and for the encoder and value in `serialize`. The name `h` says nothing, and the name-first order is the reverse of the real `checkNotNullParameter(value, name)` signature. A reader can't tell what is being checked. Someone copying the pattern against the standard API could easily swap the arguments.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the object first and the name second, keeping the names "decoder", "encoder" and "value" unchanged. Keeping a local wrapper would leave two spellings of the same check in the code. Many sibling classes need the same rewrite: context holders, profile actions, `DropDownItem`, `SetTransactionFilter`, and others. Each file should get the import change and the swapped argument order together, or it won't compile or will check the wrong thing.

I still need to look at whether `kf.Intrinsics` has other users before touching it. A test should confirm that a null decoder, encoder or value still throws, with the same parameter name in the message, and that a normal round trip is unchanged.